The Firebase data-reading code in this helper class still carries explicit casts that no longer do anything. Results of `getValue(SomeClass.class)` are cast back to the class they already are, and results of `getChildren()` are cast to `Iterable<DataSnapshot>` even though that is already the return type. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some type coercion is going on. I want the listeners that read leaderboards, users, feed items, groups, hotwords, labor types, attendance events, task images and projects cleaned of these casts, with no change in behaviour.

Several `onDataChange` callbacks in this class read snapshots in a form that looks as if the Firebase API returned `Object`. One example is `(OverallLeaderboardResponse) dataSnapshot.getValue(OverallLeaderboardResponse.class)`. The same pattern shows up with `User` and `FeedItem`. Many loops also wrap `dataSnapshot.getChildren()` in `(Iterable<DataSnapshot>)`, either right in the for-each header or when assigning to a local such as `groupIterable` or `projectIterable`. The hotword reader casts before calling `.iterator()`.

None of these casts is needed. `getValue(Class<T>)` is generic and already returns `T`, and `getChildren()` already returns `Iterable<DataSnapshot>`. Other lines in the same file show the uncast form compiles fine: `hotWord.getValue(Hotword.class)`, `dr.getValue(AttendanceEvent.class)`, `taskImage.getValue(ImageItem.class)` and `ds.getValue(Project.class)` are all used without a cast. The casts probably date from an older SDK signature or were written defensively. Either way they now only produce compiler and IDE warnings.

The fix is to delete each cast and leave the expression otherwise untouched. I considered going further in the same sweep. The code invites it: indentation is inconsistent, the hotword iterator variable is spelled `collecionIterable`, and the groups and projects loops could drop their intermediate `Iterable` locals. I am keeping this pass narrow so it is easy to review and clearly has no effect on behaviour. Renames and reshaping belong in separate work. The unchecked-looking `getChildren()` casts are to the type `getChildren()` already returns, so they cannot hide a type mismatch, and after removal the compiler checks the same types as before.

On edge cases, removing a cast that widens to the same type changes nothing at runtime. Null checks such as `response != null`, `user != null` and `participatedItem != null` stay as they are. The Boolean guard in the feed-item loop, `child.getValue().getClass() != Boolean.class`, is separate from these casts and is not touched. Mapping failures from `getValue(Class)` still surface as they did before: the `User` read sits in its own try block, and the group and project comments say each entry is parsed in its own try. The labor-type reader has a comment saying each child value is cast to `String`. That cast is not redundant, since it does real narrowing from `Object`, so it stays.

Nothing outside this file needs to change. These are local expression edits, and no signatures or types visible to callers are affected. Before finishing I should rebuild the module and check that the redundant-cast warnings in these callbacks are gone and no new warnings appear. I also want to grep the file for any remaining `(Iterable<DataSnapshot>)` or `(X) ...getValue(X.class)` patterns I might have missed.

There is little new behaviour to test. Any existing tests around these helpers, such as loading users, participated feed items, groups, attendance events and projects from mocked snapshots, should pass unchanged. If those readers have no coverage, the useful test feeds a mocked `DataSnapshot` whose children hold a valid object and a malformed one. It checks that the valid entries are returned and the malformed one is skipped, which confirms the per-entry handling behaves the same as before.